Labels across the UI set their text alignment with bare integers such as 8 and 1. A reader has to know libGDX's internal bit values to tell that 8 means left and 1 means center. This happens in the load-game screen, dialogs, notice boxes, popups, setup screens and game tables. The numbers hide intent and make mistakes easy to miss in review. Every such call should use libGDX's named alignment constants, so each label reads clearly as left- or center-aligned. Nothing on screen should change.

In LoadGameScreen, each save-detail row builds a Label and calls setAlignment(8). That covers player name, email, coins, lifetime coins, crystals, level, XP and the "Last Saved On:" time. The other screens and widgets I'm touching use 8 or 1 the same way. In libGDX's Align, 1 is center and 8 is left, so the code works, but only because the literals happen to match those bit flags. Someone reading or editing the code can't see that, and a typo like 16 (right) would look just as plausible.

The fix is to import com.badlogic.gdx.utils.Align and replace the literals with Align.left or Align.center. The constants have the same values, so rendering stays exactly as it is, and this is purely a readability change. I'm not defining project-local constants or an enum wrapper: Align already exists, it's what libGDX documents, and it composes with bitwise OR if we ever need corners like top-left. For LoadGameScreen that means one new import and eight call sites, all becoming Align.left.

The same swap goes into EffectTurn, ItemPicker, GameSetupScreen, Dialog, NoticeBox, GameTable, ShopScreen, the window with the titleLabel, LevelUpDialog, SinglePlayerScreen and ChallengePopup. Each one that lacks the import gets it. EffectTurn's import line isn't among the parts I'm editing, so I need to confirm it already imports Align or add it. I should also grep for any other setAlignment or align call still taking a raw int, including combined values like 10 for top-left. There are no real edge cases, because the integer values are identical. A test could pin that Align.left equals 8 and Align.center equals 1. It could also check that a Label built the way LoadGameScreen builds it reports Align.left from getLabelAlign(). Mostly, compiling and a visual check of the load-game screen should be enough.